The store registration screen is hard to follow because its view model's observable names describe the wrong thing. The value named like a "create status" actually holds the currently stored store (or null when there is none yet), and the one named like a "get status" actually reports whether a create succeeded. Anyone reading the fragment's observers gets the two confused. I want both names to say what they hold and the image-picker callbacks to use a readable name for the binding, with no change in behaviour. Any tests that read these values should keep passing.

Right now `RegisterStoreViewModel` exposes `createStatus` as `LiveData<Store?>`, documented as "the stored store, or null when there is none yet". The fragment observes it to switch into update mode and keep the id and image path. Meanwhile `getStatus` is a `LiveData<ConsumableEvent<Boolean>>`, documented as "the result of a create". The fragment observes it and calls `mainViewModel.reloadStore()` when the content is true. The comments are correct, but the names point the other way, so the names are the problem. Adding more comments would not fix that.

I'll rename the pair to `currentStore`/`currentStoreMutable` and `createdStatus`/`createdStatusMutable`. Then I'll point the two observers in the fragment at them. The types and the `@JvmField` on the mutable fields stay as they are. I'm renaming rather than restructuring, such as merging them or turning the store into an event, because the semantics are fine. A sticky nullable store suits "which mode am I in", and a consumable event suits a one-shot "create finished".

The mutable fields are public and `@JvmField`, so other code probably writes to them directly. I need to search the project for every setter and reader of the old names, including Java callers and tests. `RegisterStoreTest` polls `storeViewModel.createStatus.value`, so it has to follow. While I'm in the related listeners I'll also replace the raw drawable id literal with `R.drawable.ic_store`, since a bare integer is meaningless to readers.

In the two picker callbacks, the lambda parameter `b` becomes `binding`. That intentionally shadows the fragment's nullable `binding` with the non-null one inside `let`. The null check stays, so a result arriving after the view is destroyed still skips the UI work but keeps `selectedImageUri`. The `imageUrl == null` branch still enables save versus update exactly as before.

For testing, behaviour must be identical. The existing test should still see update mode with Update visible and Save gone. It should see `currentStore.value` become non-null after saving, and the header reflect an update. A check that a successful create still triggers a store reload would help pin down the second rename.